In the billing offers edge decorator, the value returned by getChildAdapterPosition is stored in a variable named childCount. A comment exists only to warn readers that it is a position, not a count. This misleads anyone reading or changing the offset logic for the first and last item. The code should state plainly what the value is, with no change in padding behaviour.

Right now getItemOffsets reads the adapter position of the view into childCount and returns early on RecyclerView.NO_POSITION, keeping the zero offsets from super. It then adds extra edgePadding on the leading side when that value is 0. When itemCount is greater than 0 and the value equals itemCount - 1, it adds extra padding on the trailing side instead. This applies to both horizontal and vertical orientation. The logic is correct, but the name says "count" while the value is a position. It sits next to a real itemCount, which invites mixing the two up. The comment apologising for the name is a sign the name itself should change. Renaming the variable to itemPosition is better than keeping the warning comment. The comment can then just explain the NO_POSITION early return.

This is a pure rename. Every use of the value needs to switch, in the early return and in the first/last checks of both orientation branches. Otherwise nothing changes: the existing itemCount!! assertion stays, and so does the padding arithmetic. A test should pin down three things for both orientations: the first item gets double leading padding, the last item gets double trailing padding, and views with NO_POSITION keep zero offsets.